When the voice settings screen is rebuilt, for example after a rotation or any other configuration change, the speaking-test entry in it stops working. The voice preferences still appear, but tapping the entry fails instead of opening the test screen. Users should be able to rotate the device and still open the speaking test and hear the test phrase. A regression test should cover the rebuilt screen, from the tap through to the spoken text.

VoiceSettingsFragment takes the host Activity through its constructor, stores it in a final field, and the "speech_test" click listener starts CallLogTtsSettingsTest from that stored activity. When CallLogTtsSettings is recreated, the fragment manager restores the fragment through a no-argument constructor. The class has none, so the restore probably throws. Even if it didn't, the stored activity would be null or stale. The fix is a public no-arg constructor that delegates with null, plus a listener that uses getActivity(), the host the fragment is actually attached to, for both the Intent context and startActivity. The cleaner route would be to drop the stored field entirely. I keep the Activity constructor for now because other callers probably still use it, and that needs a look. The field becomes unused by the listener either way.

In SettingsTest I build CallLogTtsSettings with an ActivityController, call recreate(), and then find the "VoiceFragmentLoader" fragment again. I check that "speech_rate_key" is present and click "speech_test". I then build CallLogTtsSettingsTest from the next started intent and reuse tapTest, which clicks check_settings and idles the main looper for the delayed speech. Finally I assert that the last TextToSpeech instance spoke PHRASE. To reuse them, PHRASE and tapTest in CallLogTtsSettingsTestTest must become public.